In StatusTableStore, the way the stored table name is derived from the database's identifier-case rules is a dense nested ternary that is hard to read and easy to get wrong. It should be spelled out plainly, with exactly the same outcome for every database.

Right now the name passed to meta.getColumns is worked out in one chained conditional expression. If storesUpperCaseIdentifiers is true, the table name is upper-cased. Otherwise, if storesLowerCaseIdentifiers is true, it is lower-cased. Otherwise it is kept as given. That is correct, but the nested ternary hides the order of the checks, and a later edit could easily flip the precedence or drop the fallback.

I'll start with stored set to table and then use an if / else-if on the two metadata flags. Upper case is still checked first, and lower case applies only when upper case does not. Drivers that report mixed case keep the original name untouched. The behaviour stays exactly the same, so the column lookup and the DROP TABLE path are unaffected. A test with mocked DatabaseMetaData covering all three cases, including both flags true with upper case winning, would lock this down.